The handwritten Moshi adapters each rely on a project-local DefaultConstructorMarkerHolder, imported from several different packages (hj, jsonsupport, codegen, util), to get the marker class for the Kotlin synthetic defaults constructor. They should use Moshi's own marker, so that one consistent source is shared by every adapter.

Right now Place_DetailJsonAdapter looks up Place.Detail's synthetic defaults constructor by reflection. The parameter list ends with Int::class.javaPrimitiveType for the mask and then DefaultConstructorMarkerHolder.markerClass from hj. The sibling adapters pull the same holder from hj, jsonsupport, codegen or util, so there are several copies of what should be one thing. Moshi already exposes this class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I'm switching each adapter's import and getDeclaredConstructor argument to that. I considered merging the local holders into one shared helper, but that still leaves us owning a copy of something Moshi already maintains.

The argument types, the mask, and the trailing null passed for the marker all stay as they are, so in Place_DetailJsonAdapter only the class lookup changes. Util lives in an internal package, so a later Moshi upgrade could move it. Once nothing references the old holder classes they can probably be deleted, but I still need to check for any remaining users. A test should decode Place.Detail with some keys missing so the defaults constructor is actually used, and confirm the declared defaults come through.